The finger registration screen handles a failed registration in three places: when the server response says registration did not succeed, when that response cannot be parsed as JSON, and when the registration request throws an SAOperatorException. Each place carries its own copy of the same UI-thread block that closes the progress indicator and shows the failure alert. The three copies have to be kept identical by hand, and editing the failure message or behaviour means touching all of them. I want this failure handling to live in one place. What the user sees on any of these failures should not change.

In A_FingerReg, the registration flow posts a request and handles the response in a callback. Inside that callback, the else branch taken when the response does not report success calls runOnUiThread with an anonymous Runnable. That Runnable calls callProgressClose() and then showAlert with four AlienGuard-decoded arguments. The JSONException handler in the same callback has a copy of that Runnable, and so does the outer SAOperatorException catch around the request call. Nothing here is broken at runtime. The problem is maintenance: the same four AlienGuard calls, each with the same key arguments, are written out three times, and nothing guarantees the copies stay in step.

I plan to add one private instance method, showRegisterFailure(), that holds the runOnUiThread block as it is today, and have all three sites call it. The PIN and pattern registration classes need the same cleanup. There the helper on the PIN side goes through ((Activity)context).runOnUiThread, because that class reaches the activity through a context field. A_FingerReg extends A_CommonBase and already calls runOnUiThread directly, so the helper can do the same here. I'll put the method near the end of the class, just before the certificate-status section, with a short Korean comment in the style of the existing ones.

I also considered folding the success and failure paths into a single method with a flag, or building the alert arguments once and passing them in. Neither is worth it. The success branch is different work, and the four arguments are the same at every failure site, so a method with no parameters fits best. I'm keeping runOnUiThread inside the helper rather than at the call sites. Two of the callers are on the network callback path and the third is a catch block in the request setup, and none of them should have to care which thread they run on.

I need to check that the helper doesn't collide with anything. Each call site sits inside the try/catch(Throwable undeclared$) wrapper that the method uses. A private method with no checked exceptions is fine there and needs no wrapper of its own. Because the method is private, a subclass method with the same name would not override it, but I should still look for one. An anonymous Runnable inside an instance method still captures the enclosing activity, just as the inline versions did, so nothing changes in object lifetimes. The AlienGuard calls move as they are, with every argument left the same, and I won't try to interpret them.

For testing, the behaviour to pin down is that each of the three failure paths closes the progress indicator and shows the same alert. That means one test where the response reports failure, one with a response that isn't valid JSON, and one where the request throws SAOperatorException. Each should check that callProgressClose runs and that showAlert gets the same four values as before. The success path should be exercised too, to confirm it still works the way it did.